In the image sticker and image text screens, the local variable holding the "image_path" intent extra is named stringExtra. That name says only where the value came from, not what it is, both in initData and in onActivityResult. It should carry a descriptive name that says it is the path of the image being decoded, so the code reads clearly. Behaviour must not change: the same image is loaded and scaled the same way.

In ImageStickerActivity, initData reads "image_path" from the launching intent into a local called stringExtra. It then captures that local inside an RxUtil.Callback whose doBackground passes it to NativeImageUtil.decodeScaled, with half the screen width and height. onActivityResult does the same thing with the result intent's extra, but only when requestCode equals resultCode and data is non-null. ImageTextActivity has the same two spots with the same generic name. The name describes the getter, not the value, so a reader has to look back to learn that it is a file path.

I'll rename the local to imagePath in all four places, both declarations and their uses in the anonymous callbacks. The variable is only captured, never reassigned, so it stays effectively final and the lambda-free anonymous classes still compile. I'll leave it a plain local rather than moving it into a field or a shared helper. Sharing the decode logic between the two activities is tempting, but that is a larger refactor than this readability fix calls for. Nothing observable changes, including the null-data guard and the extra key. No new test is needed beyond confirming that both screens still build and load the chosen image as before.